The flight list code carries thin pass-through wrappers that only forward to another method. One is the filter-confirm helper on the activity, and another is the alias that builds search request params. These add indirection without behaviour. Callers should use the real methods directly so there is one obvious path for applying filters and building list request params.

In FlightListActivity, applySelectedFilters() does nothing but call applyFilters(this). FlightSearchParam.toParams() only returns toRequestParams(). The list request in this activity and the poll in PollQueryRunnable both go through toParams(). FilterPanelClickListener's OK branch calls applySelectedFilters(). Neither wrapper adds logic, so keeping them only means two names for one action. I'll delete both and point the callers at applyFilters and toRequestParams.

The filter-confirm order of calls stays as it is: apply the filters, then setSelection(0), then dismiss the window if it is showing. Both names must go at the same time as their callers are updated, or the build breaks. I'll grep for any remaining uses of toParams or applySelectedFilters elsewhere. Nothing changes in behaviour, so a test only needs to confirm that getFlightListNew still gets the same JSON from the first request and from a poll, and that confirming the filter panel still filters the list and scrolls to the top.